The onboarding push-permission step no longer builds. Its delegate, the Compose screen and the page-4 view model call the push permission component, the app state and the event queue in ways those types no longer support. The screen also passes argument names the content composable no longer accepts. I want the step to compile and keep working as it does now: Later reports false, Next reports true, Allow reports true at once when permission is already granted and otherwise asks the system and reports the result. The UI should reflect the granted state after evaluatePermission runs.

OnboardingPushPermissionDelegate takes its default component by calling pushPermissionComponent() on the app state. It reads isPermissionGranted as a property in three places: the seeded MutableStateFlow, evaluatePermission and onAllowPressed. It emits results with send on a SuspendingQueue, which it exposes as a Tagged<Boolean>. None of this matches the current APIs. The app state now exposes pushPermissionComponent as a property. The component has an isPermissionGranted() function. The queue is filled with offer and drained with take. The status listener handed to the component is written as a lambda, which probably only compiles once PushPermissionStatusListener is a fun interface, so that interface changes too.

I keep the fix to renaming calls and leave the logic alone. The default argument drops its parentheses, each permission read becomes a function call, and every send becomes offer. send was called from plain non-suspending functions, so offer should enqueue the same way without needing a coroutine. Whether offer can ever drop a value when the queue is busy still needs a look, because every result goes through it. I keep permissionSpecifiedEvent typed as Tagged<Boolean> so the delegate interface stays the same. Consumers need take, so the screen and OnboardingPushPermissionVM cast to SuspendingQueue<Boolean>. That is a bit crude. Widening the exposed type would be cleaner, but it would reach into the interface and every implementer, which is more than this repair needs.

The behaviour must not change. The state is still seeded once at construction and only refreshed by evaluatePermission. onNextPressed still reports true with no check and no analytics. In onAllowPressed, the already-granted path skips requestSystemPermission and reports true. The denied and disabled statuses track OnboardingPushDenied and report false. The comment also puts NoAction on that path, so I need to check it is still handled the same way in the when. Granted tracks OnboardingPushGranted and reports true. On the screen side, the content composable now takes isEnabled, onLaterClick, onAllowClick, onNextClick and onBackClick, and both screen overloads have to pass those.

A test should use a fake permission component. It should check that the initial state matches the fake's granted flag and that evaluatePermission picks up a later change. It should check that onLaterPressed yields false and onNextPressed yields true. With the fake already granted, onAllowPressed should yield true without a system request. When not granted, each status delivered through the listener should yield the right boolean and the right tracked event. It should also check that a single take in the view model receives exactly the first result.